The null and equality checks in the two-step authentication "turn off" dialog, and in many other classes, call a helper named `n_2` through one-letter methods like `l` and `h`. Nobody reading the code can tell what these calls check. They should be replaced with the standard, self-describing Kotlin runtime checks, with behaviour left unchanged, so the code is readable and maintainable.

In `TurnOffFaAuthPopup`, `onAttach`, `onClick` and `onCreateView` each pass their parameter and its name to `n_2.l`. `onStart`-style window sizing passes the result of `getActivity()` to `n_2.h` before reading its window manager. From how they are used, `l` is probably a named not-null check on a parameter and `h` a plain not-null assertion. Their names say nothing, and the same helper turns up across the codebase with `f`, `i` and `q` as well. I map each one to its Kotlin `Intrinsics` counterpart: `l` to `checkNotNullParameter`, `h` to `checkNotNull`, `f` to `areEqual`, `i` to `checkNotNullExpressionValue`, `q` to `stringPlus`. I keep the name strings exactly as they are. I prefer this to writing local `Objects.requireNonNull` calls or a new util class. `Intrinsics` is the runtime these checks are modelled on, so the messages and exception types probably match, and one mapping works for every file.

The same change runs through the auth UI-state classes, the subscribers and observers, `CatalogLoadingRunnable` and `TextColorUtils`, including a Javadoc that names `p.n_2.f`. After that I still need to check whether anything else calls `n_2`, and only remove it if nothing does. Tests should pin the behaviour down: a null `view` passed to `onClick` and a null `context` passed to `onAttach` should still throw. A null activity in the sizing path should still fail before `getWindowManager`. Both buttons should still dismiss the dialog and notify the listener.